The movie list screen's header button gets its icon from a shared composable whose generic name hides what it draws. Anyone reading the screen cannot tell it is the back icon. It should have a name that says so, everywhere it is used, with no visible change.

In `MovieListScreen`, the header renders through `N.z0_2.d`. It gets the remembered click callback, a modifier sized 32 around `FillModifiers.padded(modifier)`, and `ChannelComposables.iconContent` for the icon slot. The name `iconContent` only says that it is some icon. Since it sits on a clickable element at the top of the list, it is probably the back arrow. I want the shared holder to expose it under a name that states its role, so this call and any others read clearly.

I am renaming the existing shared instance rather than declaring a second composable beside it. Keeping one cached value avoids duplicate definitions drifting apart. The other arguments stay exactly as they are: the callback, the size 32 modifier, `false`, the two nulls and the `196614` flags. That also holds for the spacer after the call and the `getShownName(row.primary)` title logic.

The declaration in `ChannelComposables` and every other reference to `iconContent` need the same rename, so I will search the project for them. A test should confirm that this header still shows the same icon and still fires the remembered callback when tapped.